RecordVoiceDialog's ten-second auto-stop timer, and the cleanup in its dismiss path, refer to reactive types and methods by short, unclear names (`x`, `g`, `c_2`, `.j(...)`, `d_()` and so on). They don't read as the RxJava 2 API the project builds against. The dialog should use the library's real public names, so the code is readable, maintainable and consistent with the rest of the app. Recording behaviour should stay as it is.

The dialog starts a sonic animation and then schedules a single delayed emission ten seconds out. The work runs on one scheduler and is observed on another, and a callback clears `subscription` before dismissing the dialog. On dismiss, the dialog stops the animation if it is running, disposes `subscription` if it is non-null and not yet disposed, and stops the recorder. All of this goes through names like `x.b(...)`, `.c(io.a.l.a_2.b())`, `.a(io.a.a.b.a_2.a())`, `.j(new g<Long>)` with a method `a`, and `c_2` with `d_()` and `a()`.

I read these as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and `Disposable` with `isDisposed()` and `dispose()`. That matches how the same shapes are being renamed in LivingActivity, AccountEventHandler and LivingViewModel. I'm keeping it a pure rename rather than restructuring, for example into a Handler-based delay. The ordering matters: the callback nulls `subscription` before `dismiss()`, so dismiss doesn't dispose the emission that is currently firing, and that comment and ordering have to survive. I'm fully qualifying the scheduler classes and importing only `Observable` and `Consumer`. The other files also move `EventBus` and `FileUtils` into new packages, and the remaining changed files probably need the same sweep.

A test should pin down three things. The recorder stops by itself after ten seconds, with the callback on the main thread. Dismissing early disposes the timer so the callback never runs. The auto-stop path doesn't dispose its own subscription.